The generic overlay selector class is named AssetSelector2, yet it picks groups, fences, roles and alert types as well as assets. It also sits beside a separate AssetSelector class. The name should state what the class does, so that callers stop confusing it with the asset-only dialog.

SelectorListAdapter refers to the selector only through its nested LabelProvider interface. It holds one in the textFormatter field and takes one as the last constructor argument. Its import points at app.data.AssetSelector2. The selector itself does nothing asset-specific. UsersActivity uses it for groups, AlertSettingsActivity uses it for fences and assets, and the label providers serve roles and alert types. The "2" suffix only sets it apart from AssetSelector, which is a different class. I'm renaming the class to ItemSelector and leaving the nested LabelProvider and SelectionCallback names as they are. That way every implementer only needs its qualifier changed, and no behaviour changes.

I'm not folding this into AssetSelector, because UsersActivity still uses both side by side. In this adapter, only the import, the field type and the constructor parameter type change. Every other reference has to move in step, including the click listeners in app.data, the fragments, the callbacks and the activities. Otherwise the build fails. That build is the real test, plus a quick check that a selector still opens and labels its items.